The search results screen opens the filters screen through a leftover alias, SearchFilters2, that only points at the real SearchFilters route. It makes navigation harder to read and trace. The view model should use the actual route name so the alias can go.

Right now SearchResultsViewModel imports SearchFilters2 and, in the filters-button handler, calls navigate(SearchFilters2(isSuburbSelected, selectedSuburb?.description.orEmpty())). That name is only a typealias for SearchFilters, declared next to the route with a comment saying it is the name the search results view model sends it under. Behaviour is already correct. The alias just hides that this is the same route everyone else uses, and anyone searching for SearchFilters misses this call site.

I could leave the alias and only change this usage, but then it lingers as dead weight and invites new callers. Instead I switch the import and the constructor call to SearchFilters and delete the typealias and its comment in the route file. The arguments stay the same (isGranularLocation gets isSuburbSelected, firstLocation gets the suburb description or empty), and updateSearchParams and the tracker call before it are unchanged. Before deleting the alias I need to search the project for any other SearchFilters2 references, since those would stop compiling. A test should check that tapping filters navigates to SearchFilters with those two values.